When the app starts in a new process within a day of the last login, the splash screen goes straight to the main screen with no user session, so the signed-in account is unknown. On a new process, the login should be renewed from the saved credentials, as happens after a day.

Today SplashActivity checks only elapsed time. If the saved login is at most one day old (86,400,000 ms since lastLoginElapsedTime), it starts MainActivity. Otherwise it calls refreshToken. A freshly started process has PrefsUtil saying "logged in" and a recent login time, but UserSession is empty, because nothing has rebuilt it. I also gate the short path on UserSession.isLoggedIn(), so both the missing session and the expired login fall through to refreshToken, which already signs in with the stored account and password. Fixing this inside MainActivity would spread session handling into more places, so I keep it here.

The existing test freshSavedLoginGoesToMainWithItsTabs set only the login flag and time, which is exactly the broken case. It now needs a real account: sign up a new phone, save credentials with a stale token, then assert that the route still reaches MainActivity and that UserSession.getAccount() equals that phone. Since a network sign-in runs, the test has to declare throws Exception.